Network calls in the app go through several separately named request helpers, one per host type. Their callback parameters are named differently too, for example onFail versus onFailed and request versus onRequest, block or api. Callers should use one consistently named request helper everywhere, with a single failure-callback name, so call sites read the same and are easier to maintain.

Right now this fragment calls requestWithCallbacks with request, onSuccess and onFail. Other call sites use launchActivityRequest (onRequest), launchFragmentRequest (request or api, with showLoading or showDialog), launchViewModelRequest (onRequest) or a launchRequest that takes block and onFailed. The behaviour is much the same everywhere, but the names are not, so every caller has to remember which variant and which parameter names apply. I am settling on a single launchRequest with request, onSuccess and onError, and showLoading where a loading indicator is wanted. Renaming the helpers in place would leave several entry points, so I am not doing that.

Here the change is only a rename. The success path still sets dataLoaded and submits a non-empty list, or toasts "排行榜为空" when the result is empty. The error path still clears dataLoaded and toasts the message, falling back to "网络错误". Every other caller of the old helpers has to move over too. A test should check that onError still receives a possibly-null message, and that the fragment-scoped overload ties its work to the fragment's lifecycle the way the old helper probably did.